Several small helpers in StringUtils are padded with throwaway local variables: creatUUID, listToCharSequences, the six-place float rounding helper, roundPoint4 and roundPoint2 each assign a result to a temporary and return it on the next line. That is noise for static analysis and for readers. Tidy these so each returns its value directly, with no change in behaviour or signatures.

Each of these methods builds a value, stores it in a local (id, items, f1, d1) that is used nowhere else, and returns it. The locals add no name the expression lacks and carry no extra step, so inlining them leaves results unchanged. In creatUUID the return is UUID.randomUUID().toString(). In listToCharSequences it is the toArray call with a sized CharSequence array. For the float helper that returns a String, the value is the same float from setScale(6, ROUND_HALF_UP).floatValue() followed by + "", so string concatenation still formats a float as before. roundPoint4 and roundPoint2 return the floatValue and doubleValue directly.

I am keeping everything else as it is. That covers the deprecated BigDecimal.ROUND_HALF_UP constant, the new BigDecimal(float/double) constructor whose binary error the comment describes (0.125 rounding to 0.13), and the misspelled creatUUID name. Changing the constructor or the name would alter behaviour or the public API, which is beyond this cleanup. Callers need no changes because signatures stay the same. Existing tests for the rounding helpers should still pass. If any are missing, a small test should pin roundPoint2, roundPoint4 and the string variant on a few inputs, including the half case from the comment, so the inlining is shown not to change output.